The tab and pager setup in MainActivity is full of Kotlin runtime null checks on things that cannot be null here: the tab item from build(this), the cached pager view, and the tab builder. It also looks up the same pager view twice to make two calls on it. This makes a simple setup hard to read. It also leaves the Java activity depending on kotlin.jvm.internal for no benefit. The code should read as plain Java and keep exactly the same behavior.

Right now MainActivity imports kotlin.jvm.internal.Intrinsics and uses checkExpressionValueIsNotNull in four places. One is after builder.build(this) when making a tab. One is on the QMUIViewPager fetched with findCachedView(ViewIds.pager) before setAdapter. The last is on the builder just before the tabs are added to the segment. setupPager then fetches the pager a second time into pager1, checks it again, and calls setOffscreenPageLimit(fragments.size()) on it. Since it is the same cached view, that second lookup is pure noise. Those checks add no guarantees we rely on. If findCachedView ever returned null, the next method call would throw a NullPointerException at that same spot anyway, just without the custom message.

My plan is to drop each Intrinsics call and the import, and call setOffscreenPageLimit on the pager variable that already exists. I am keeping the separate lookups into segment, pager2 and segment1 as they are for now. They are different views or different casts, and merging them is a wider cleanup than this task needs. The comment about the offscreen limit matching the page count still holds unchanged.

The sibling activities and helpers get the same treatment, and in those files some magic numbers become named constants. MirrorActivity still needs a look, since it may keep its Intrinsics import for other uses. A check should confirm that both tabs still appear in home-then-profile order, that the adapter is attached, and that the offscreen limit still equals the fragment count.